The user-folder upload in the common service builds its target path by gluing the caller's fileName onto the scene's user directory. A name with "..", an empty name, or a missing one can land outside that folder or on the folder itself. It should be rejected with a clear parameter error instead, so uploads only ever write inside the scene's own user folder.

Today the method formats localImagesPath as "/mnt/4Dkankan/scene_v4/%s/user/" for the scene num and appends fileName by string concatenation. Nothing checks what fileName contains. A value like "../other" resolves above the user folder. An empty string makes localFilePath the folder itself. A null turns into the literal "null". I'll compare normalized java.nio Paths rather than string prefixes, because Path.startsWith works on whole name components: "user2" won't count as inside "user". The rule is that the normalized file path must start with the normalized user folder and must not equal it. Null is rejected first.

The check has to run before the existing mkdirs, so a rejected call creates no directory. The failure throws BusinessException with ServerCode.PARAM_REQUIRED and "fileName", in line with the error style used elsewhere. num itself is not validated here; I'm assuming callers have already found the scene, though that probably deserves a look. A name with a subfolder, like "a/b.png", stays allowed. Tests should pin that "../x", "a/../../x", "" and null are rejected, while a plain name is accepted.